Several Compose screens and view models hand their view model to shared components through explicit downcasts. A mismatched type only shows up at runtime as a ClassCastException. The code should pass these values with their real types, so the compiler catches mismatches and the warning comments can go.

In EditTeacherPhotoContent, the photo is drawn by calling BCAsyncImage with `vm as IBCHttpValues`. The nearby comment warns that this throws a ClassCastException if the view model does not also implement IBCHttpValues. The same pattern shows up elsewhere: ChildRowContent casts `model`, the help center casts to IChildcareAdminLayoutViewModel, and the send-message view casts to IChildcareDropdownViewModel. I take it the view model interfaces now declare the right supertypes, so the casts are redundant. I still need to check that for the vm type used here. If it holds, passing `vm` directly lets the compiler prove the contract.

I am removing the cast rather than adding a safe `as?` with a fallback. A fallback would hide a wiring mistake that should fail the build. Once the cast is gone, the IBCHttpValues import and the warning comment are unused, so they go too. A test or preview should check that the photo still loads through BCAsyncImage when the photo is non-null. The call should also compile against a fake view model that implements only the declared interface.